When fetching or consuming the score from the server fails, because the network is unavailable or the request throws, the caller is never told. Only an error is logged, so the UI may wait forever. The listener should be notified of the failure with a network-unavailable message.

Right now, in both getScoreFromServer and consumeScoreFromServer in ScoreService, an exception is caught and only logged through LogUtil.error. When the outer condition fails, which is probably a network-availability check, nothing happens at all. Either way the listener gets no callback, so a caller waiting on updateScoreFailed or a success callback never hears back. I'll call listener.updateScoreFailed in both paths, guarded by a null check on listener. I'll pass 1 as the operation type for the get path and 2 for the consume path, with code 404 and the message "当前网络不可用, 请检查网络!". This matches how the failure callback is already shaped.

Edge cases: the listener may be null, and the callback could fire on a background thread, so it is worth checking whether callers expect the main thread. Tests should confirm that exactly one failure callback, with the right type, fires both when the network is off and when the request throws, and that nothing breaks when the listener is null.